When several threads that belong to one virtual user (one thread group) write to TheLocker at the same time, some of the values are silently lost, and later lookups from that user return null. Every value a virtual user's threads put must still be there afterwards, however the writes interleave, because scripts depend on reading back what their own threads stored.

TheLocker keeps one plain HashMap per ThreadGroup in a static ConcurrentHashMap. The outer map handles concurrency across groups, but every thread of a group shares the same inner HashMap and writes it with no lock. The comment on the threads field even says so. Concurrent puts, and the resizes they trigger, can drop entries. The lazy creation is also racy: it does get, then new HashMap, then put, so two threads can each create a map and one thread's writes land in a map that is then replaced. I plan to create the map with computeIfAbsent and wrap each access to the inner map in synchronized on that map. I prefer this to swapping in a ConcurrentHashMap per group, because HashMap allows null keys and values and callers may rely on that. put, get and remove probably need the same lock, and I still need to check them. entrySet, keySet and values still return live views, so code that iterates them stays outside the lock.

The test should force real contention. Each round makes a fresh ThreadGroup and starts eight threads in it. A latch holds them back so they all begin together, and each puts its own 1000 distinct integer keys. Because lookups are keyed by the calling thread's group, the count has to be read from a thread inside that group, and it must find all 8000 keys. Running 20 rounds makes an occasional lost write likely to show up. The sibling test classes get the same test.